The observation mode search fails when the search criteria has a field and an operator but no value yet, for example "binaryName <EQUALS>" with nothing after it. The handler assumes a third field is always present and breaks instead of rendering the page. Such a criteria should be handled as an empty search value, so the page still displays with the chosen field and operator.

The handler splits searchString on spaces with a limit of noOfParamsInCriteriaString, which is 3 according to the comment. That limit keeps spaces inside the value in the third field. It then reads searchCriteriaFields[2] in two places: as selectedObType in the observation-type branch, and as the obSearchValue request attribute otherwise. An empty criteria is first replaced by "parentName <EQUALS> ", whose trailing space gives an empty third element. A criteria like "binaryName <EQUALS>" with no trailing space gives only two elements, so indexing [2] throws ArrayIndexOutOfBoundsException.

I will read the value once into a local searchValue. It falls back to "" when the array is shorter than noOfParamsInCriteriaString, and both uses will read from it. Guarding each use separately would repeat the check. Padding searchString with a trailing space would also work, but it is less clear. Indexes [0] and [1] are still read directly, so a criteria with a single token would still fail. I leave that alone and note it. I also update the comment. Tests should check that a two-token criteria sets obSearchValue to "" and that a value containing spaces still stays together in the third field.